When the room list endpoint is filtered, by name, by id or through a named query, its pagination is wrong. The Link headers for first, last, next and previous pages are worked out from the page count of every room in the table. They should come from the rooms that actually match the filter. A client that follows the "last" link, or stops when "next" runs out, gets empty pages or the wrong number of pages. The page count should match the same filtered query the list itself returns, and this should hold for all generated resources, not only rooms.

Right now the JAX-RS list method calls `resource.$$_page_count_list(pageObj)` before it has built any filter. On the impl side that method runs `findAll()`, sets the page and returns `pageCount()`, so the count covers every room. Only later does the method assemble `tempQueryParts` and `tempQueryParams` from `name` and `id`, choose between `"#" + namedQuery` and the `AND`-joined conditions, and pass those to `resource.list`. The links and the body therefore come from two different queries. With 45 rooms and a filter that matches 3, the links still claim 3 pages at size 20.

The fix is to build the query string and parameter map first. I then pass the same values to a widened `$$_page_count_list(Page, String, Map)`, which uses `find(queryString, params)` in place of `findAll()`. I could count with a separate count query and divide by the page size myself. Reusing the Panache query with `page()` and `pageCount()` keeps the paging maths in one place, and the impl already works that way. The query-building code moves unchanged, including the rule that a named query takes priority while the name and id parameters are still passed. The list call keeps reusing the same variables.

Edge cases: with no filters the joined string is empty. I need to check that `find("", params)` behaves like `findAll()`, otherwise the unfiltered count changes. The signature change reaches the impl, the client proxy and the matching generated classes for timeslots and lessons, and all of them must change together. A test should check that a name filter matching a few rooms gives a last link and a page count based on the matching rows, and that a request with no filter still counts every room.